Sorting a draggable table by tapping a column header is broken. The sort request that reaches the listener has the column and the direction swapped. The descending arrow can also land on the wrong header cell or not appear at all. Tapping a header should sort by that column in the chosen direction and show the arrow on that header.

Two things are wrong here. When the sort request is built, a DraggableTableSortData is filled with sortOrder taken from this.sortId and sortId taken from this.sortOrder. The listener therefore gets the column where it expects the direction, and the reverse. The Log.i line prints both values in the same order it always did, so the log alone does not reveal the swap. The fix is to assign each field from its same-named member.

The other problem is in the header click path. It looks up the header with linearLayout.getChildAt(columnIndex), which treats the column identifier as a child position. The code that sets those identifiers still needs a look, but I believe columnIndex is really the header view's id. If so, a position lookup picks the wrong cell or returns null whenever the order differs. I want findViewById(columnIndex) instead. A missing header still updates the sort fields, as the comment says. A test should check that tapping a header delivers that column's id with sortOrder 0 and puts the descending drawable on that header.